The video list adapter still calls the old application class and the old dialog and timer helpers. The rest of the app now uses the renamed application singleton and the shared helpers in the utils package, so the adapter is left behind and will stop building once the old classes go. It should use the same application instance and helpers as the other screens, with no change in behaviour: the no-Wi-Fi warning still offers cancel and continue, video durations look the same, and a second tap on download still does not queue the video again.

Right now the adapter imports PGMathApplication and calls getPgApp().getVideoIds() in two places. One is the download click handler, which checks whether the video is already queued. The other is the bind loop that marks rows as downloading. It also builds the "当前无WIFI，继续会消耗流量" warning with DialogUtils.noWifiDialog from the framework package, and it formats tv_duration with TimerUtils.secondToTime. The newer screens, such as ResourceActivity, ExerciseActivity and the teacher WorkDetailActivity, already import DialogUtils from framework.utils, and ExerciseActivity and WorkDetailActivity import DateUtils from there too. This adapter is one of the last places still holding on to the old classes.

I would rather point the adapter at the consolidated pieces than keep thin wrappers or aliases for the old names. Wrappers would keep two homes for the same helper alive, and the point of the move is to have only one. The same reasoning applies to the dialog. A one-purpose no-Wi-Fi dialog gives way to the general confirm dialog, which takes the message, the cancel label and the confirm label. I pass "取消" and "继续" explicitly. I believe those match what the old dialog showed, but I should check. The existing click listener stays attached unchanged, so the choice to carry on over mobile data still goes through the same path.

I have two things to check. First, DateUtils.formatElapsed has to read its argument in the same unit as secondToTime did, which is presumably seconds, since video.getDuration() is passed straight through. If it expects milliseconds, every duration will come out wrong. Second, HomeWorkApplication.getInstance().getVideoIds() has to return the same live list that DownloadService and the rest of the download code add to. If it returns a copy or a fresh list, the duplicate-download guard and the downloading-state loop will quietly stop working. Other callers of the old application accessor and the old helpers probably need the same treatment, and I should search for them.

A test should pin down three things. The duration text for a known number of seconds should be unchanged. Tapping download on a video whose id is already in the application's list should not start a second download. When Wi-Fi is absent, the warning should appear with the two labels, and the continue listener should still fire.